The breathe, body-movement and sleep chart fragments reverse their recent records in a way that also reorders the caller's list. When a view is rebuilt from the same data, the chart comes out in a different order. The caller's list should stay untouched, so every rebuild draws the same chart.

In HealthBreatheDataFragment, recentMovements is taken from bodyMovements with subList. That keeps at most the first 14 records, or all of them when there are fewer. A subList is a view, not a copy, so the reverse that follows reorders the first entries of bodyMovements itself. The next time the view is built from that list, the records come in flipped, and the chart runs the other way. HealthBodyMovementDataFragment and HealthSleepDataFragment have the same pattern.

I'll copy the sublist into a new ArrayList before the reverse. The bounds stay as they are, and record 0 still lands at the last x index. I could instead drop the reverse and index from the end, but a copy is the smallest change and keeps the existing loop. An empty list still copies to an empty list and gives no points. The stale comments about the view need updating. A test should check that the argument list's order is unchanged after building the chart, and that building twice gives the same points.